The weight history screen no longer builds against the project's current layout. Its imports point at old package locations for the weight repository and the date helper. It relies on a header-wrapping adapter with unclear short names, and it calls a data setter on the list adapter that the rest of the app no longer uses. I want the screen to compile again and to behave as before: a chart header above the list of weight records, both refreshed whenever data loads. It should match the sibling weight, temperature and home screens being aligned alongside it.

Right now WeightActivity wraps its UserSessionManager list adapter in a header-capable adapter typed only as `b`, attaches the WeightHeader through a method called `a`, and feeds records through `setWeights`. Its imports also reach for WeightRepository under `db.dao` and DateUtils under `utils`. The sibling screens are moving to `db.manager` for data access and `util` for DateUtils, so these references no longer line up. WeightFragment already drives the same adapter through `setData`, so `setWeights` is the odd one out. ListUtils stays under `utils`, so the split between the two helper packages is deliberate and I should not move it.

The fix is to follow the pattern the fragments and TemperatureActivity are getting. I'll use the readable HeaderAndFooterWrapper from the zhy recyclerview adapter library, construct it with the diamond around weightAdapter, register the header via `addHeaderView`, and call `setData` on the list adapter. I'll keep the field as a plain HeaderAndFooterWrapper, as the fragments do. I won't try to merge WeightActivity and WeightFragment into a shared base, because that is a larger refactor than getting this screen building and consistent.

Behaviour should not change. The adapter still starts with null data, the header still gets `setData(weights, labels, entrys)`, and `notifyDataSetChanged` still goes to the wrapper so the header redraws too. I still need to check that UserSessionManager really exposes `setData` with a compatible list type, and that nothing else calls `setWeights`. A test should pin down three things: the header sits at adapter position zero, the weight rows follow it, and a reload refreshes both the chart and the list, including when no records exist.